The UpdateHomePageLandingMutation cannot be built or sent. Its builder drops the input and condition it is given, so build() fails its input check. Even Variables built directly hold only their value map, and marshalling always throws. The mutation should carry its arguments through and serialize them, so that callers can actually update a home page landing.

Right now Builder.input and Builder.condition return this without storing anything, so the builder's fields stay null and build() rejects the missing input. Variables has the same fault. Its constructor puts both arguments into valueMap but never assigns the input and condition fields. The marshaller then ignores them entirely and throws a NullPointerException. The arguments are lost at each step, so I need to fix the builder setters, the Variables constructor and the marshaller together. Fixing only one still leaves the mutation unusable.

I'll assign the fields in both setters and in the constructor, and keep the valueMap puts as they are, including the always-present "condition" key. The marshaller should write "input" from input.marshaller(). It should write "condition" from condition.marshaller() when condition is set and write null otherwise, because condition is optional and input is the required one. A test should build the mutation with and without a condition and check that it builds. It should check that marshalling writes both keys, with condition as null when it is absent. It should also check that valueMap still contains both entries.